The `WebViewVersionInfo` message class does not compile reliably. Its superclass type argument names `Builder` without qualification, and that name is not the class's own nested builder at that point. The message type should compile and be parameterised on its own builder so the build works.

Right now `WebViewVersionInfo` declares itself as extending `GeneratedMessageLite<WebViewVersionInfo, Builder>`. A class's member types are in scope only inside its body, not in its own extends clause. So this bare `Builder` is resolved from the enclosing `WebviewVersionInfo` scope and its imports, not from `WebViewVersionInfo.Builder`. It then either fails to resolve or binds to some unrelated `Builder`. Either way, the generic signature does not match what the class's methods return.

The least invasive fix is to write `WebViewVersionInfo.Builder` in the type argument. The alternative is importing the nested builder at file level, which risks clashing with other messages in the same outer class that have their own `Builder`. The same unqualified pattern appears in sibling message classes such as `GoogleTosAccepted`, `UpdatePersonRequest` and the two classes in `Threedimensionalmodel`, so they get the same qualification. A check should confirm the class compiles and that its builder type parameter is the nested `WebViewVersionInfo.Builder`.